The fuel-voucher history tab (obmetix.VelleRexHistoryFragment) in the history screen's transaction list cannot have its fragment injected through the activity's member injector. Without that, the tab cannot be shown from the history screen. A user should be able to choose the fuel-voucher chip, see voucher orders paid with points, and open an order's detail.

MemberInjector sets fields on the fragments and bottom sheets of one activity. It extends FeatureInjectorBase and asks the activity component for values on every call. Today it implements only the point-credit history FragmentInjector interface and has an empty inject method for that fragment. The obmetix package declares its own FragmentInjector, and its hook is named inject8. Because MemberInjector does not implement that interface, the fuel-voucher history fragment has nothing to inject it when it attaches inside the history tab.

The fragment has no members to inject, so I add obmetix.FragmentInjector to the implements clause and give inject8 an empty body, in the same way as the point-credit entry. A separate injector class is not needed, because this one already serves the activity's fragments. I still need to check that the obmetix interface declares only inject8, and that the fragment looks up the activity-level injector. A Robolectric test should sign in and create a fuel-voucher order paid with coin. It should then deduct points, switch to the history tab, find TransactionHistoryFragment, and check that the voucher order is listed and that its detail opens.